If one music track fails to load, its slot in the MusicPlayer stays empty. Then stopping a track, stopping all or the others, or closing everything on exit throws a NullPointerException. The remaining tracks should keep working, and exit should still close them cleanly.

Right now stopTrack, stopOtherTracks, stopAll and closeAll all dereference players[i] directly. The only thing they catch is MediaException around stop(), and closeAll catches nothing at all. An empty slot, which is what a track that failed to load probably leaves behind, throws a NullPointerException. In the loops that aborts the pass, so tracks after the empty slot are never stopped or closed. I'll guard each call with a null check and skip empty slots. I'm doing that rather than widening the catch, because a catch around the whole loop would still leave later tracks untouched. In stopOtherTracks the check sits in the same condition as the except test. Nothing else in this class has to change.

A test should clear one slot, say track 1, after startup. It should toggle sound through the menu, confirm track 2 still starts, call stopTrack on the empty index, and then check that closeAll leaves every track closed.